Ad tracking data in AdsHelper is written and read from more than one thread, for example during ad loads and when sendEvent fires, while it is kept in plain mutable maps. Concurrent access can corrupt the maps or lose entries. Tracking storage must tolerate concurrent access without changing its behavior.

Right now trackingByType and trackingById are plain mutableMapOf instances, which are unsynchronized hash maps. The class launches work on MainScope and imports Dispatchers, so loads, which replace the per-type entry, and sendEvent lookups probably run on different threads. A HashMap written concurrently can lose puts or throw during iteration. The smallest fix is to wrap both maps with Collections.synchronizedMap. That keeps the declared MutableMap types, so no call site changes. I also considered switching to ConcurrentHashMap. Its methods are finer-grained, but it rejects null keys and values, and I'd need to confirm no caller ever stores nulls. Confining all access to one dispatcher would mean reworking every caller.

One edge case remains. A synchronized wrapper guards single operations only. Any iteration over keys or entries, or any check-then-put sequence, still needs an explicit synchronized block on the map. I still need to look through the usages to see whether any exist. A test should hammer loads and sendEvent from several threads and assert that the latest tracking for each type is present and that nothing throws.